Adding a cooperating organization (添加协办机构) still sends contact-style details: a contact person, a phone, an organ code and an organ name. The request should instead carry the organization's id, a cooperation period start and end, and an invitation code, so that it matches what the user service expects now.

Today insertCooperationOrgan in LoginModel takes linkman, linkphone, organcode and organname. It passes them straight to the API service that getApiServiceByHost builds for the user host, and it wraps the call with RxSchedulers.switchThread. The data the endpoint needs has changed to an org id, a period_from, a period_to and an invitation_code. So the signature has to change along the whole chain: the LoginContract model and presenter declarations, LoginPresenter, and this model method. I keep the host override and the thread switching as they are and only swap the four strings.

Because all four parameters are Strings, the compiler won't catch a caller that still passes the old values in the old order. So I still need to check the views that call the presenter. The Retrofit interface method and its field annotations also need updating to the new names. A test should assert that the outgoing request carries orgId, period_from, period_to and invitation_code in the right fields.